The helper file that sets a TextView's leading icon has several aliases that all do the same thing: setTextDrawable, setDrawableStart, setStartDrawable, setIconRes and DrawableUtils.setLeftDrawable. Each screen picks a different one. Callers should settle on one name so the helpers stay readable and the redundant aliases can go.

Every alias in the extensions file just forwards to setIconDrawable, which calls setCompoundDrawablesRelativeWithIntrinsicBounds(id, 0, 0, 0). So in SanLiLianXiAnswerFragment, setTextDrawable on tvAnswerResult already puts the correct or error icon at the start of the text. The other screens reach the same call through setDrawableStart, setStartDrawable, setIconRes or DrawableUtils.setLeftDrawable. The file's comment says the helpers exist "under the names the callers use", which is the only reason they are there. I'll switch this fragment to setIconDrawable and fix the import. The other answer fragment, both VIP programme fragments and VipVideoDetailActivity get the same switch, and then the aliases are deleted.

Behaviour shouldn't change because the aliases were pure forwards. The correct and error branches keep their text and colours. TextViewUtils.setDrawable stays because it puts the drawable at the end, not the start, so it isn't an alias. Before removing the aliases I should search the project for any remaining caller, or the build will break. A quick check should confirm the answer result still shows the matching icon at the start of the text.